In the larger picture gallery, the number of pages built does not always match the list of picture URLs. Pages can be missing, or the loop can reach past the end of the list and crash. The gallery should build exactly one page per URL.

The loop that inflates a larger_picture_gallery_item view for each page runs up to `page`. It calls `picUrls.get(i)` on every pass. `page` is a separate count, and nothing in these lines ties it to `picUrls`. If `page` is larger than the list, `get(i)` runs past the end and throws. If it is smaller, the last images never get a page. The comment above the loop already says one page per URL, so the bound should follow the collection actually being indexed. I'll loop to `picUrls.size()` instead of trying to keep `page` in sync.

`page` may still be used elsewhere, probably for the indicator or the initial position. I need to check that those uses agree with the new page count, or derive `page` from the list too. An empty list now gives zero pages, which the adapter should handle. A test should load lists of several sizes and confirm that the view count equals `picUrls.size()` and that no index exception occurs.